The model classes in com.norronia.mall.base annotate their fields with different key annotations: serialization.JsonKey, V4.JsonKey, json.JsonKey and b_2. SpecialDataList uses one of these. The classes should all name their JSON keys with Gson's own annotation, so that Gson maps every field consistently by the intended key.

SpecialDataList currently imports serialization.JsonKey and tags each of its seven String properties with it: brandNm, orderSeq, url, thumbnail, thumbnailOn, gubun and isNew. Each key repeats its property name exactly. The sibling models use an assortment of annotations, some from the same serialization package and some from other packages. I can't tell what any of these is, and I doubt Gson reads them. I am moving every model to com.google.gson.annotations.SerializedName, which Gson honours directly. Writing a custom naming strategy or keeping a mix would be harder to follow.

Here the swap is mechanical. The key strings stay the same, so the wire format does not change, and isNew stays a String rather than becoming a Boolean. The class doc comment names the annotation, so it needs the new name. The other models need the same swap, and each keeps its @field: target where it had one. I will also check that the gson dependency is present. A test should parse a sample JSON object into SpecialDataList and assert that all seven fields are filled, isNew included as a string.